On Android, running out of undos should offer the rewarded-video dialog only when a rewarded ad is actually loaded. Otherwise the player should see the "Video Ad is not available!" toast and no interstitial should be spent. Today this depends on how the launcher answers the interstitial query. There is no test pinning it down through the real Android launcher with the real game screen.

In AndroidLauncher, tryShowInterstitial ignores its required flag and always calls showAd(INTERSTITIAL_UNIT). When the game asks whether the rewarded video can be offered, which the `required` flag probably means, the launcher plays an interstitial instead of checking isRewardReady(). The fix in the launcher is to answer `required` with the rewarded-ad readiness and show nothing. To prove it, I want an Android-side test that launches launcher.game in the headless harness. It sets undoCount to 0, taps undo, and checks two paths. With a rewarded ad loaded, the VideoAdDialog appears, and tapping "rate_yes" grants an undo. With the rewarded unit removed, the toast appears, no dialog is shown, and the loaded interstitial is the same object as before, so none was consumed.

The test helpers tapUndo, shown and tap currently live package-private in DialogJobsTest, and the harness only builds its own GameScreen from a view. Rather than copy the helpers into the Android module, I'm moving them into HeadlessGameTest as protected methods. The scene2d imports move with them. I'm also making game, onRender and waitFor protected, and adding a launch(GameScreen) entry point that start(view) delegates to, so a platform-built game can be run. AndroidLauncherTest then extends HeadlessGameTest. Tests elsewhere that use these helpers should be checked to confirm they still compile against the inherited versions.